The withdraw dialog's toasts should go through the single shared toast helper the rest of the app is moving to, not the copy under app.util8. Picking an amount should also not depend on resource ids being compile-time constants, so the screen keeps building.

YuanbaoWithdrawDialog imports ToastUtils2 from app.util8. Other screens pull a class of the same name from toast or utils. I am putting one ToastUtils2 in the util package. It sends show, showToast and showMessage to ToastUtil's shared short toast on the application context, so every caller only needs its import changed. The other call sites get the same one-line change. I still need to check that the method names used here exist on the new class.

The amount choice is a switch on checkedRadioButtonId with R.id.rb_100, rb_200 and rb_300 as case labels. Case labels have to be constant expressions. Resource ids are probably not final in this build, for example in a library module or with non-final R classes. So I am rewriting it as an if/else-if chain that sets balance to 100, 200 or 300. Any other id, including -1 when nothing is checked, leaves balance at 0, which leads to the "select an amount" toast. A test should check each button against its amount, and that the unchecked case still shows the toast and consumes nothing.